StatementWriter is built on unclear in-house types (h_2, StatementSource, SqliteStatement) rather than the standard Room and AndroidX SQLite classes the rest of the database layer uses. It should accept a RoomDatabase and work with the normal shared-statement machinery, so it fits alongside the other database code.

Today StatementWriter extends StatementSource, takes an h_2 in its constructor, and passes SqliteStatement objects to bind. The name h_2 is unclear, and these types don't match what Room hands callers. The neighbouring PooledQuery is moving to SupportSQLiteQuery and SupportSQLiteProgram, so this class should move the same way. I'll extend SharedSQLiteStatement, take a RoomDatabase, and have bind and insert use SupportSQLiteStatement. I'm not writing an adapter around the old types. Room already provides acquire and release, and insert already relies on them.

The insert flow stays the same: acquire, bind inside try, and a finally that hands the statement back even when bind or executeInsert throws. Every subclass's bind signature has to change, and every constructor call must pass a RoomDatabase. I still need to find those callers. A test should confirm that insert releases the statement after bind throws, and that a second insert reuses a working statement.